Several tests tidy up leftover meteorites, summoned lunar moon men and the Lunar Lady by pulling them straight out of the level's entity list. That bypasses the entity's normal removal, so work those entities have queued can probably still run and disturb later checks. Cleanup should go through each entity's own removal instead.

In this test the lady is struck with zero damage until the player has the gravity effect. Then every MeteoriteProjectileEntity, every MoonManLunarladyEntity and the lady are dropped with removeIf on level.entities(), and the test checks that the effect lasts 60 with amplifier 1. removeIf only edits the collection. The entity is never told it is gone, so anything it scheduled is probably left waiting. Calling Entity::m_146870_ on each match, through a stream filter with the same condition, runs the real removal path. The sibling MobTest helpers and loops need the same switch, and its clear helper should also tick once so the queued work is settled.

One thing I still need to check is whether m_146870_ changes level.entities() straight away. If it does, streaming over that list while discarding could fail. My guess is that it only flags the entity and the test world prunes it on the next tick. This test reads the effect right after and does not tick, so the assertions on duration and amplifier must still hold with the discarded entities possibly still in the list.